Any player can run the admin subcommands of /levelreward today. Without op rights they can still hand out the reward package, change the newcomer whitelist or set the qualifying days. Only ops should be able to do these things. Separately, right-clicking a paper item that has lore but no display name should not throw an error from the fragment-exchange listener.

Right now the two-argument branch of the levelreward command handler checks only the first argument. It does not look at who sent the command, so white, limit and reward all run for a non-op player. The help text is already shown only to ops, so the commands are hidden but not blocked. I'll gate the whole two-argument branch on sender.isOp() instead of checking each subcommand, because all three are admin actions. While I'm there, limit with a non-number currently crashes in Integer.parseInt, so I'll catch that and return false. Several branches also fall through to code further down, so I'll return true once each one is handled. Open should check the sender is a Player before casting.

In the fragment listener, meta.getDisplayName().equalsIgnoreCase(...) fails when the item has lore but no name. Putting the constant first avoids that. I'll also only act on right-click actions, since the exchange is meant as a right-click. The tests should check that a non-op's reward, white and limit produce no dispatch and no prefixed reply. They should also check that interacting with a nameless paper with lore logs no "Could not pass event".